The user's news-source setting is handled as if it were a language: it is stored and passed around as a `Language` value. The setting should be modelled as the news source it really is, so that the code says what it means, and every news request keeps sending the right `lang` parameter to the server.

Right now `StatisticsTask` builds its two URLs, `news/m_statistics` and `news/m_statistics_before`, by appending `Language.toLocaleCode(AppPreferences.getInstance().getNewsSource())` as the `lang` query value. The preference already returns what is conceptually a news source, and `SettingActivity` drives a news-source spinner off its `ordinal()`. So borrowing the locale helper mixes two ideas.

With the preference now returning a `NewsSource`, I switch the import and call `NewsSource.toLanguageParameter(...)` in both branches. The blank and non-blank `commaNewsIds` branches need the same change. I'm not keeping a bridge to `Language`, because that would leave the confusion in place. `LongShortTask`, `WeiboTask` and `NewsBriefTask` build their `lang` the same way, so they get the same update. A test should check that each news source yields the same `lang` string the old locale code did, so the server sees no difference.